Two private helpers in the file-service config form plugin have parameter names that say "preview", but both are used for the edit checks too. This misleads anyone reading or changing the validation-message code. The parameters should get neutral names and the comment should be made accurate. Behaviour must stay exactly the same, including the tip text.

doAppend takes a prefix and a list of labels and writes them into a StringBuffer. It appends the prefix, then each label. A "、" goes after every label except the last. So an empty list yields only the prefix. Its list parameter is called previewTipsList, yet the Javadoc itself admits the helper also serves the edit list "despite the parameter's name". genReachableTipsList walks the entries of a map called previewCheckMap to check URL format. That probably gets the edit map too, though I should confirm the call sites. In both cases the name describes one caller rather than what the method does, and the comment is working around the bad name.

The fix is a pure rename. I'll use tipsList and checkMap, and change the comment to say the helper serves the edit list as well. I considered splitting each helper into preview and edit versions to match the names, but that duplicates identical logic for no gain. The parameters are local to each method, so no caller changes. I only need to rename every use inside the bodies, including the size() checks in the loop bound and the last-element test. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that the joined output for three labels and for an empty list is unchanged.